The cursor filter class in the cursorfilter package is being given a shorter, plainer name. CursorTableAdapter still refers to it by the old name, so it no longer compiles against the package. It needs to use the renamed class so the adapter builds and keeps filtering rows as before.

CursorTableAdapter imports CursorQueryFilter from the cursorfilter package. It keeps a public field of that type named filter. In the method that returns the filter, it creates one lazily the first time: a new instance with its adapter field set to this, stored in filter. The class is being renamed to CursorFilter, so every reference here has to follow. The import, the field type and the local variable with its constructor call all change. I could keep the old name as a subclass or alias, but that leaves two names for one thing, so I will just switch the references. The behaviour stays the same: the null check, setting adapter and caching in filter are untouched.

Other code probably reads the public filter field or names the old type, and I still need to check for that across the project. FilterQueryClient stays imported as it is. A test should check that the first call creates a CursorFilter whose adapter is this adapter, and that later calls return the same instance.